Several Swing screen tests each carry their own private copy of the same opening routine: log in, get the screen from the main menu factory, show it, wait for it to load, then switch it into the "including" state if it is not there already. Some also carry their own copy of a routine that answers the warning dialog and returns its text. This duplicated setup should be shared through the common test session helpers. Each test should open its screen ready for inclusion with a single call, so future screen tests don't copy this code again.

Right now SMR0201Test, like SMR0401Test, SCA3001Test and SCA9002Test, defines a private abre(). It calls entra(), builds the view through MenuPrincipal.factory.getView with a class-name constant, makes it visible with invokeLater, and waits with esperaCarregar. SMR0201 and SMR0401 then fire incluirAction inside abre() and wait for INCLUINDO. The SCA tests keep that step in a separate incluir() helper, and they also have their own aviso() loop over JOptionPane dialogs. The same logic appears four times, with small differences in where the inclusion step happens.

I plan to put an abreIncluindo(String) helper in the shared session class that the tests already import statically, next to entra, emEdt and aciona. I also want a shared avisoExibido() there for the dialog answering. The helper takes the class name and returns the screen already in INCLUINDO. I prefer that to keeping abre() and incluir() as two calls, because every caller uses them together. In SMR0201Test I pass the fully qualified name inline, so the CLASSE constant and the imports of MenuPrincipal and TelaPadraoMultitec can go. The SCA tests keep their CLASSE constant.

The return type needs a look. The caller assigns the result straight to SMR0201, so the helper probably has to be generic and infer the type from the assignment. The helper should check the estado on the EDT, as the SCA version did, and not in the test thread. To check the change I rerun salvaAgendaDoBem and servicoGrupoERecusado. Both should still reach the inclusion state, save or refuse exactly as before, and dispose the screen afterwards.